On the TV guide time offset settings screen, the remote cannot save a change. A user can move the hour column, but pressing OK/centre on the picker does nothing, so they have to find the separate OK button. OK on the picker itself should store the offset and return to the channel options. The test should exercise that real key path.

The options test currently cheats on the time offset step. It fetches the picker column's VerticalGridView, bumps its selected position directly, and clicks the third child of the fragment's root view, which is probably the OK button. That proves the click listener stores the value. It does not prove a remote user can do it, because focus sits in the picker's columns and DPAD_CENTER there reaches no handler. In TvGuideTimeOffsetFragment I plan to activate the picker so its columns take focus, and to forward a click on the picker to ok.performClick(). Then OK means store from wherever the focus is. This is better than moving focus to the button after each change, which would break up/down browsing of the columns.

The test then becomes key-driven. It opens the picker and presses DPAD_DOWN and DPAD_CENTER through screens.press. It checks that ChannelOptionsFragment is back on top and that the reopened picker reads "+1 h". That pins down both the step direction and the storing. The VerticalGridView import goes away. I should still check that DPAD_CENTER actually reaches the picker's click listener while a column has focus.